Every HTTP API test class repeats the same setup: it declares static server and token fields and, in a @BeforeClass method, gets the shared test server and an admin token. The copies drift and add noise to tests like CoderCommandApiTest. Test classes should get a started server and admin token without writing this setup each time.

CoderCommandApiTest keeps its own static IntegrateTestServer and token fields. Its createPackage method, marked @BeforeClass, first calls IntegrateTestServer.get() and server.adminToken(), then creates the codegen package and resolves its code directory. The system, packages, access-control, properties, file-system, tracker, serving and coder development tests carry the same lines. I'll move the fields and the server/token lookup into an abstract base class, IntegrateApiTest, with protected static fields and its own @BeforeClass startServer. Each test class then extends it. A JUnit rule would also work, but the tests read the static server and token fields directly, so a superclass keeps those names.

Ordering matters here. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so createPackage can still use server right away. This holds only while the subclass method has a different name. A static method called startServer in a subclass would hide the base one, and the base one would not run. createPackage keeps its name, and the package setup and the code path stay as they are. The other API test classes change the same way. The existing tests pinning down package creation and the command endpoints should pass unchanged.